On the own-profile properties screen, the location row never appears, even though a location item is defined. Users cannot see or edit their city from this list. The location row should show up in the list, after the birthday and before the height.

Today `createLocationItem` builds an `EditableItem` labelled with the location string. Its value is the city from the current user's geo data, not from the edited copy, and it uses `editLocationClickListener` as its click handler. But `createItems` never calls it. A comment even notes that `createItems` leaves this row out, so the item is defined yet never reaches the list. The fix is to add it through `addEditableItem` in `createItems` at the right position, right after the birthday item, and to drop the now-wrong comment. I keep reading the value from the current user rather than the edited copy, since the existing comment says that is where location comes from. Other code may rely on item positions or on the item count, for example index-based click handling, so that still needs a look.

The city can be null if the user has no geo data. Whether `EditableItem` and `addEditableItem` handle a null value should be checked. A test should confirm the location row appears between birthday and height and shows the current user's city.